The article page with a map crashes or misbehaves on imperfect data. If an article's place is stored without its comma (for example only "119.45102"), opening it or tapping Gaode navigation can crash. Navigation should instead say "未上传经纬度". The page should also:
- take a single location fix instead of running on;
- release the location client when it closes;
- not crash when the comment result is null or the reverse-geocode result has no POIs;
- actually show loaded comments.

Crashes on one bad record take down the whole screen, so these cases need to fail quietly.

WebViewActivity builds an AMapLocationClientOption and hands it to mLocationClient, then calls startLocation. Only after that does it call setOnceLocation(true) on the option. Since the option was already passed to the client and the client already started, the flag probably never takes effect, and location keeps running in battery-saving mode. The fix is to set the flag before setLocationOption. NearbyActivity has the same ordering mistake and gets the same correction. On teardown onDestroy stops the map and web view but never destroys the location client. I will add mLocationClient.onDestroy() there, and NearbyActivity gets the same call.

Coordinates arrive as a single string that the code splits and parses. This happens in three places: when building the RegeocodeQuery, when setting mEnd as the "终点" LocationUtils, and when moving the camera and drawing markers. Each place catches only NumberFormatException. When the string has no comma, the split yields one element, and reading weizi[1] throws ArrayIndexOutOfBoundsException, which escapes and kills the activity. I will widen each catch to include that exception. That is simpler than checking the array length at every site, and it keeps the existing "print and carry on" behaviour consistent for both kinds of bad input.

Surviving the parse has a knock-on effect. mEnd stays null when the parse fails, and the Gaode button builds its route URI from mEnd.getLatitude(). That would now throw a NullPointerException. So inside the branch where Gaode is installed, I will guard on mEnd. When it is null, the button shows ToastUtils "未上传经纬度" instead of starting an intent, and the route intent itself stays the same. The other map options in the popup still need a look for the same null dependency.

The comment loader calls response.getResult().size() directly, so a null result crashes. I will check for null first. The loop also appends to list, but nothing tells the adapter, so the rows probably never appear. I will call adapter.notifyDataSetChanged() once after the loop, inside the non-empty branch. In NearbyActivity the load-more path has the same gap; there I will notify just the inserted range, and treat a null first-page result as empty.

onRegeocodeSearched checks that the format address is non-null, yet it reads getPois().get(0) for the label. An address with no POIs throws there. I will add an isEmpty check on the POI list so the label is simply left unchanged in that case. Whether getPois can itself return null still needs checking against the SDK.

A test should do the following:
- start WebViewActivity with key3 set to a value without a comma, with Gaode installed;
- assert that the page still renders its content;
- open the location popup and click the Gaode entry;
- assert that the latest toast is "未上传经纬度".

The existing navigation test with a well-formed place should keep passing, which shows the route URI is unchanged when mEnd exists.